An admin cannot create a poll from the create-poll form. When they tap the recipients field, the "Whome to send" dialog opens with no choices, so no group of residents can be picked. The form also depends on helpers that no longer match the account session, the time picker and the request setup. The form needs to work end to end: it rejects an empty subject or too few options, lets the admin pick dates, times and a user group, posts the poll, and returns to the admin polls screen when the poll is created.

Today the proceed handler reads the accounts through `accountStore.getAccounts()`, but `UserSession` exposes them as the `accounts` field. `PollAdapter` already reads them that way through `accountSession.accounts`, so I will do the same here. The request body comes from an oddly named `e.a.b.a.a_2.y(progressDialog)`, whose meaning is unclear. What the code needs from it is simple: show the progress dialog and get back an empty `JSONObject` to fill with the poll details. I will call `AppUtils.newRequestJson(progressDialog)`, which does exactly that, so the option and sharing fields keep being added to the same object as before.

The real user-facing bug is in the recipients dialog. The code calls `builder.setItems(null, new UserGroupClickListener(this))`, so the dialog has a title and nothing to tap. The names need to come from the groups stored in the session, so I will pass `UserGroupClickListener.groupNames(session)`. Keeping the list of names inside the listener's class should keep the order of the labels in step with the index the listener receives on click. I still need to check that the listener looks up the chosen group in that same session list. If the session holds no groups, the dialog is simply empty again. That is acceptable, but it must not crash.

The start-time and end-time handlers call `setEndTimeView` for both fields, which is misleading when the target is `startTimeText`. I will switch to `setTargetView` and leave the branching logic unchanged. When the two dates differ, the picker opens with its defaults. When they are equal, the start-time branch clears `endTimeText` back to "End Time" and calls `setUseSavedTime(false)`, while the end-time branch calls `setUseSavedTime(true)`. I need to confirm that `TimePickerFragment` offers `setTargetView` under that name. The validation messages, including "Start time & end time cannot be same", stay as they are.

On success, the fragment builds an intent to `AdminActivity` through a direct class import. I will instead address it by name with `setClassName(getActivity(), "com.android.lockated.Admin.AdminActivity")` and drop the import. This probably keeps this fragment from depending at compile time on the admin package, while still opening the same activity with the "moduleName" extra and the existing flags. The drawback is that a rename of that activity would no longer fail the build, so the test should check the intent it starts.

The test should open `CreatePollsActivity` with `POLL_TYPE` set to "USER" and a signed-in admin whose session holds one user group. It should pin down that clicking proceed with an empty subject shows "Please Fill Subject", and that a subject with only the first option shows "Please Fill Option2", with no POST to /polls.json in either case. A second test should fill in the options, pick the start and end dates and times through the picker fragments, and open the recipients dialog. That dialog must list the group name from the session. After choosing the group and proceeding, exactly one poll POST should go out. A response with an `id` should then lead to the admin activity, and any other response should show the error toast.